In the launcher test harness, starting an activity always builds and adds a new instance, even when that activity is already running and is declared singleTask or singleInstance. On a device, that activity would come to the front and get the intent through onNewIntent. Tests that resend intents to the launcher's home activity therefore see stacked duplicate instances, and the harness should behave like the system.

Today the start path in LauncherStart resolves the component, looks up the activity class, and always calls Robolectric.buildActivity with the intent. It then adds the controller to the activities list and drives it through its lifecycle. Nothing checks whether an instance of that class is already live. Nothing reads the manifest launch mode either. So a second launch of a singleTask activity creates a second activity.

Before building, I look for a live controller whose activity class matches exactly and that is neither finishing nor destroyed. I also ask the package manager for the ActivityInfo's launchMode. Only LAUNCH_SINGLE_TASK and LAUNCH_SINGLE_INSTANCE count. If the lookup throws, I treat it as not single-task and fall back to building. For a running single-task activity, I move its controller to the end of the list so it counts as the front. Then I pause it, deliver newIntent, and resume it, which is the order the system uses. I log the delivery and return early, so none of the new-instance setup runs again, including the no-touch-mode window handling. Standard and singleTop launches keep building a fresh instance. singleTop on a top activity is left for later. A test should launch a singleTask activity twice and check three things: one instance remains, onNewIntent got the second intent, and that activity ends up last in the list.